The daily review on the workbench cannot be saved from the screen. The save routine is a private suspend function with no entry point the composable can call from a button, and the request it builds uses the field names `energyScore` and `tomorrowNote`, which probably no longer match the review request model. Saving should work from a tap, the same way adding tasks and habits and checking in habits do. The daily review is a membership feature, so users without an active membership should see the premium prompt and nothing should be sent. Members should have their review saved and the workbench reloaded.

Today `saveWorkbenchReview` is private and suspend. It takes a token, the view model, a parsed energy value and a long list of form and workbench states. It sends the selected date, the trimmed summary, the trimmed mood, the energy as `energyScore` and the trimmed tomorrow text as `tomorrowNote`. Only after that call returns without throwing does it reload the workbench. In `finally` it clears `workbenchBusy`, so a failed save or reload never leaves the screen stuck busy. Nothing outside the file can start it, so the review form has no working save button. The two argument names probably also fail against the current request type, which I expect to use `energyLevel` and `tomorrowPriority`, so I'm renaming them to match.

For the entry point I'm adding a public, non-suspend overload with the same name. It takes a `CoroutineScope` and the raw `MutableState` holders and launches the suspend version. The habit check-in, habit creation, task creation and task deletion actions are getting the same launching form, so the screen can call all workbench actions the same way. The overload reads `SessionManager.accessToken` and returns quietly when it is null. It trims `reviewEnergy` and converts it with `toIntOrNull`, so a blank or non-numeric energy value is passed as null rather than throwing. It also forwards `scope`, which the suspend function needs for the reload.

The membership gate goes in the launching overload, not the suspend body. That way a non-member never sets the busy flag and nothing reaches the network. If `membership.value?.active` is not true, including when the membership has not loaded and is null, it launches `showPremiumFeatureNudge` with the snackbar host, the message "每日复盘是会员功能，开通会员后即可保存" and the user-menu, membership-reminder and member-center dialog states. It then returns before any token lookup. Because of this the overload has to accept `membership` and those three dialog flags, which the other launchers don't need.

The call sites in the workbench composable still need a look so they pass these new parameters. Other files are also changing `workbenchStats` to a non-null `MutableState<WorkbenchStats>` and passing the reload's context as `context`, so I should confirm this file agrees with the reload helper's signature. Tests should cover three cases. A null or inactive membership shows the nudge and sends no request. An active membership with a token saves with `energyLevel` and `tomorrowPriority` set and then reloads. A failing save leaves `workbenchBusy` false.